AnimateSnapshot is meant to mirror animation-core's Animatable.runAnimation, but it cannot drive a frame-by-frame animation yet. The internal AnimationState.animate entry point it needs is not reachable, and the owner parameter takes a spec rather than an Animation. It should compile against the real animation shape so the snapshot runs the same frame loop.

Today BitMaskUtil holds compile-only helpers such as computeRect. Their bodies just call notReached(), which keeps code that refers to library internals compiling. AnimateSnapshot wants to call AnimationState.animate(animation, startTimeNanos, block) the way runAnimation does, but that function is internal to animation-core. I plan to add one more compile-only bridge to BitMaskUtil, a suspend animate taking a MotionFrame, a MotionAnimation, startTimeNanos and a FrameHandler, whose body is notReached(). It follows the existing helpers' pattern and does not widen any real API. It has to be suspend, because the real animate suspends across frames.

The supporting types have to exist as well: MotionFrame, MotionAnimation with its target, FrameHandler, BoundFlag, EndReason and MotionResult. AnimateSnapshot's owner parameter changes from MotionSpec to MotionAnimation so that it can be passed straight into animate. Any other callers of AnimateSnapshot that pass a MotionSpec still need a look. A test should check that this compiles and that the bridge is never reached at runtime.